The welcome-screen health-plugin callbacks each hold a back-reference named `outer`, and they reach the activity through chains such as `outer.outer.activity` or `outer.outer.outer.activity`. Nothing in that chain says which object each step is, so the code is hard to read and easy to get wrong. Each reference should be named after what it holds, with no change in behaviour.

Each callback keeps its creator in a final field called `outer`. HealthCardOpenCallback holds a UserInfoCallback, whose own `outer` is a WelcomeHandler, and that handler exposes `activity`. HomeOpenCallback goes one level deeper, through InitAndOpenHomeRunnable. Because every hop carries the same name, a reader cannot tell from `outer.outer.activity` whether the path is right. The fix is to rename each field after the type it holds: `userInfoCallback` and `welcomeHandler` on this path, `runnable`, and `handler` or `initCallback` in the sibling classes. I considered flattening the chains by passing the activity straight into each callback. That would change constructor signatures and ownership, though, and it goes past a pure rename.

In this file, `onResult` and `onError` still hide the init dialog. `onResult` logs and then starts OpenHealthCardActivity and finishes. `onError` shows the same toast text. Every class that reads `UserInfoCallback.outer` has to be renamed together with it, along with the other `outer` fields, and any other readers probably still need a grep. Existing tests should pass unchanged. Compilation is the real check that no reference was missed.